On the illegal-query screen, for region code "10004" (frame number plus engine number), the input hints always say "enter the last N digits". When the required length is 100, meaning the full number is wanted, the hint wrongly asks for "the last 100 digits". In that case the hint should ask for the complete vehicle identification code or engine number.

In the "10004" branch, the code shows the identify and engine rows. It builds each hint by adding frameNoSize or engineNoSize into the phrase "请输入车辆识别码后…位" or "请输入发动机号码后…位". A size of 100 probably acts as a marker for "the whole number" and is not a real digit count, so users end up reading "后100位". I'm keeping the fix local. Each setHint call gets a conditional: when the size equals 100 it uses the plain prompt "请输入车辆识别码" or "请输入发动机号码", and otherwise it keeps the existing suffix text. The two fields are checked on their own, so one can ask for the full number while the other asks for the last N digits.

Other branches of this switch may build similar hints, and they still need a look to see whether they can get 100 too. A test should set each size to 100 and to a normal value, then check the hint text of both fields.